The audio engine's volume and mute methods are named setVolume2 and setMuted2. The "2" suffix means nothing and makes callers unsure whether some other variant exists or should be used. The methods should carry the plain names setVolume and setMuted. Playback behaviour must stay exactly as it is.

Right now AudioEngine has setMuted2, which stores the mute flag and then reapplies the stored volume through setVolume2. setVolume2 clamps negative input to 0 and keeps the stored volume across a mute, so unmuting restores it. The system-volume listener calls setVolume2, and so does the data-source setup right after it attaches the error listener. Nothing in the logic needs the suffix; the names are just unclear. So I rename both methods in place and keep their bodies as they are. I don't add new-name wrappers that delegate to the old ones, because that would keep two names for one thing, which is the confusion I'm removing.

Inside the class I update the mute-to-volume call, the listener call and the setup call. In EngineManager I update the engine creation path, which sets volume and then mute from configManager, and also setSoundOff and setPlayVolume. Before renaming I need to check two things: that BaseAudioEngine doesn't already declare a setVolume or setMuted whose signature would clash or be overridden by accident, and that no other callers still use the old names. A test should pin down that a negative volume is stored as 0, that muting then unmuting restores the previous volume, and that a system volume change while muted still leaves the output at 0.